The crypto sell screen cannot get its view model: the Koin screens module registers buy, preview and confirmation view models but not the sell one. Opening the sell flow from a coin's details therefore fails. It should resolve like the buy screen does.

Right now cryptoScreensModule declares CryptoBuyViewModel with a params lambda, and it declares the preview and confirmation view models through viewModelOf. Nothing is declared for CryptoSellViewModel, so the fragment's `by viewModel { parametersOf(...) }` has no definition to resolve. The fragment now passes args.cryptoSellInfo rather than the whole args object. The view model's first constructor parameter is CryptoSellInfo, followed by four injected dependencies: the preview use case, the primary-account use case, TransferValidator and AnalyticsTracker. I mirror the buy entry, using params.get() for the info and get() for the other four. viewModelOf would probably try to resolve CryptoSellInfo from the graph instead of from the parameters, so I keep the explicit lambda. I also add the import for the sell package.

The parameter type has to match exactly. If the fragment passed the navArgs class, params.get() would fail at runtime, so the fragment-side change matters. A test should check that the Koin module passes verification, or that CryptoSellViewModel resolves when given a CryptoSellInfo parameter and that the instance's cryptoSellInfo is the one supplied.